On a fresh install the main screen opens on chapter 1, but the header has no book name. It reads as an empty name followed by ", Capítulo 1", because no book name has been saved yet. A first launch should open on Génesis chapter 1, with the header "Génesis, Capítulo 1" and that chapter's verses listed below.

The main activity's calls into the preferences helper and into HomeFragment also have to match how those classes now expose their values, so the app still builds.

A test that launches the activity from a clean state should lock this behaviour in.

Today `setPreferenceParam` builds a `MyPreferences` and copies the book code, chapter, chapter count, testament, text size and book name into the activity's fields. The book name goes through `toString()`, so a null stored name becomes the text "null". When nothing has been saved yet, the book name falls back to an empty string, while the chapter falls back to 1. `showVerses` builds the title as "$bookSelectName, Capítulo $chapterSelected", so a first launch shows a header with no book in front of the chapter.

The cause is the empty default for "bookSelectName" in `MyPreferences`. The chapter default of 1 already points at the start of a book, but testament 1 is not the old testament, which the drawer sets as testament 2. I could add a fallback in the activity, for example treating an empty name as Génesis when building the title. That would fix only this one screen, and the preferences would still hand every other reader an empty name. Changing the stored default to "Génesis" keeps the first-launch state in a single place. The book name then agrees with the chapter default. I still want to confirm that the default book code points at Genesis as well.

The activity also has to follow the current shape of its collaborators. `MyPreferences` now exposes explicit functions such as `getColor()`, `setTextSize()` and `setBookSelectName()`. Kotlin probably does not let those be used with property syntax, so every read and write in this class moves to the function calls. The book-select path and the search-result path each persist the name, chapter count, chapter and book code together, and that grouping stays as it is. `HomeFragment` goes the other way: it now has plain properties `actionBarCallBack`, `myPreference`, `textToSeach` and `title`, so the old setter calls become assignments.

The same accessor changes have to be made in `SearchFragment`, `HomeFragment`, `FirebaseDB` and `LoginActivity`. `FBUser` now takes its fields as properties, and `LoginActivity` assigns to them instead of calling setters. `SearchFragment` switches `searchList` and `showListResult` to a read-only `List`. Anything else that implements or calls `showListResult` probably needs the same signature, and I still need to check that.

Some edge cases need care. The read-mode toggle reads `getColor()`, writes back the negation, then reads it again to choose the night mode. That only works if the setter stores the value straight away, so I need to look at how `setColor` persists. The text-size dialog still calls `homeFragment.changeTextSize`, and `homeFragment` is only assigned in `showVerses`. Opening the dialog before any chapter has loaded would fail the same way it does now. A stored null name still turns into "null" through `toString()`. Only a missing key gets the new default.

The test should use Robolectric to start `MainActivity` with no saved preferences. It should idle the main looper so the presenter has delivered the verses, then read the header view and the verse container. It should check that the header reads "Génesis, Capítulo 1" and that exactly 31 verse rows appear. It should also compare the text of the first and third rows, so the test confirms both the default position and that the right chapter was loaded from the database, not just any content.